On the home screen, the camera and permission flows misbehave. If the camera image can't be read, for example because the camera app left the file empty, the editor still opens and shows the previous picture. If the activity is recreated while the camera app is open, the photo path is lost. After a denial, granting permissions can open a flow the user asked for earlier, or creations, instead of the one they asked for last. Failures to create or load the photo give no feedback. The app should show a short message and stay on the home screen instead.

Today, tapping the camera button creates a temporary file with createImageFile and launches the camera with that file as EXTRA_OUTPUT. If createImageFile throws, the IOException is only logged. When the result comes back with request code 125, the handler decodes currentPhotoPath, applies the EXIF rotation and calls startActivity(intent). That call sits outside the try block, so an IOException still opens the editor, and globals.imageUri keeps whatever it held before. BitmapFactory.decodeFile does not throw on an empty or unreadable file. It returns null, which then probably fails further down. I want a null bitmap treated as an IOException. The catch will then show "Fail to load image" and return before startActivity. The create-file failure gets its own "Fail to create image file" toast. While I am here, the helper that writes the byte array leaks the FileOutputStream if write throws, so I will wrap it in try-with-resources.

The camera result carries no file name, because the output location was passed in and the result data can be null. That makes currentPhotoPath the only record of where the photo went, and it is a plain field that dies with the instance. The camera app can easily outlive the activity. So I will write the path in onSaveInstanceState and read it back in onCreate when the bundle is non-null. Putting it in a static would survive recreation but not process death, and it would leak state between instances.

The pending flags cause the third problem. pendingCamera, pendingGallery and pendingCreations are set when the permission dialog is shown, and onRequestPermissionsResult probably checks them to resume a flow. The creations handler sets pendingCreations on both paths, even when permissions are already granted. A denied request also leaves its flag standing. A later request for another flow can therefore resume the wrong one. The intended rule is that the most recent ask wins. Each flow should set only its own flag, only when it has to ask, and clear the other two. GalleryClickListener, which lives elsewhere, needs the same clearing so the three places agree.

For tests, the camera test should recreate the activity through its controller while the camera is "open" and check that the saved photo is still processed. Firing the 125 result again against an empty file must give the "Fail to load image" toast and start no activity. A second test should click creations, deny, click gallery, then grant, and expect the gallery's request code rather than creations.